The throttle position calibration dialog tracks the live TPS reading together with the lowest and highest ADC values seen. Its fields are called currentValue, minValue, maxValue, minLabel and maxLabel, which says nothing about what they hold. The fields should be named for what they are: the TPS value, the closed-throttle ADC and the full-throttle ADC, plus their views. This makes the calibration code easier to read and maintain, and behaviour must not change.

When the handler receives a message, it reads owner.variable into owner.currentValue. If the reading falls below minValue, it truncates the reading to an int, stores it in minValue and sets minLabel's text. It does the same for maxValue and maxLabel. On MS1 it also enables the activity's burn item, and it sets the progress bar's max to 0xFF for MS1 or 0x03FF otherwise. The generic names hide the meaning of each field. The minimum is the closed-throttle ADC, the maximum is the full-throttle ADC, and the live value is the TPS reading. I'll rename the fields to tpsVariable, tpsValue, closedAdc, fullAdc, closedAdcView and fullAdcView.

This is a rename only. The comparisons, the truncating casts, the MS1 check and the progress logic stay exactly as they are. The owning dialog class has to declare the new field names. ApplyClickListener has to pass closedAdc and fullAdc to onRangeChanged in that order, so closed still maps to min and full to max. Any other code that reads the old names still needs a look. A test should check that a lower reading updates closedAdc and its view, a higher one updates fullAdc, fractional readings truncate, and the apply action reports the pair unchanged.